The prize-corner close action works, but its code is misleading. It disposes a generic-sounding "overlay" on the HUD and calls a "slot update" through a different globals holder than the rest of the UI uses. In fact it sends the answer that closes the prize corner. Names and the comment should say what happens, so later changes don't misread it.

Today `ConnectionCloser.run` takes the owning `PrizeCornerScreen` and its `HudScreen`. If `hud.overlay` is non-null, it disposes it and clears it, so a second run skips that step. It then calls `GameState.versionInfo.updateSlots` with the screen's `slotIndex` and `prizeButtons.length + 1`. The comment calls that value a slot count. It is really the reply index: one past the last prize, meaning the option that leaves the corner. Other UI code reaches `versionInfo` through `GameGlobals`, so this call site is the odd one out.

I will keep the behaviour exactly the same and only fix names. The HUD field becomes `prizeScreen`, the call becomes `GameGlobals.versionInfo.sendPacket`, and the comment describes the close option. This means renaming the field in `HudScreen` and the method on the version-info type, and updating every other caller, which still needs a look. A test should check that running twice disposes the prize screen only once and leaves the field null. It should also check that the packet carries `slotIndex` and `prizeButtons.length + 1`.